The contacts backup task leaks resources and can crash. Each random-access file it opens for reading backup chunks stays open after use, even on success. The upload's HTTP connection, its output stream and the response reader are never closed. A runtime exception while reading contacts escapes the background work and takes the app down instead of failing the backup. Repeated or interrupted backups can therefore pile up open file handles and connections. I want every file, stream and connection released on all paths, and a contacts read failure reported as the usual -1 result.

Right now doInBackground wraps `new ContactsManager(uiActivity).getAllContacts()` in a try that only catches Error. The comment even says so. Any RuntimeException from the contacts provider leaves the AsyncTask and crashes the process. I'll widen the catch to Throwable so the method returns -1 just as it does for an Error, and reword the comment to match.

Further down, each branch opens a RandomAccessFile `rf` inside a try that catches IOException and friends and returns -1. Nothing ever closes it. In the chunked upload loop, the HttpURLConnection `con` is opened, data is written through `ds` and flushed, and a BufferedReader reads one line. Then the code moves on without closing the reader, the output stream or the connection. All of this runs in a loop over offsets, so the leaks add up with each chunk.

For each file read I'll add a finally that closes `rf` through a small static helper, closeQuietly. It skips null, since the open itself may have failed, and it logs instead of throwing, because a failed close must not hide the return code. Adding try/finally around every close would be noisy across three sites, so a helper is cleaner. For the upload I'll hoist `con` out of the try so a finally can call disconnect when it is non-null. Around readLine I'll put a try/finally that closes the reader and `ds`, so both are released before the JSON parsing. The closes can throw IOException, but that is already caught by the enclosing handler that returns -2. The early returns inside the JSON handling still pass through the outer finally, so the connection is always disconnected.

A test should make getAllContacts throw a RuntimeException and check that the result is -1 rather than an uncaught exception. It should also check that each RandomAccessFile gets closed on both success and IOException paths, and that the connection is disconnected when the response read or JSON parse fails.